Today the thumbnail tests check only one thing: that an opened album's grid shows fetched, cached thumbnails. Two places that users see are never checked. One is the picture on each album's row in the album list. The other is the all-photos view. The search and full-screen tests also skip the all-photos grid and read the photo list straight from the database. The tests should show that album rows and the all-photos grid get real thumbnails from the device, and that the all-photos grid reuses thumbnails already cached for an album. Without these checks, broken thumbnails in either place go unnoticed.

The album test has its own private wait for a grid to show thumbnails. It loops over the grid's children and requires each ImageView to hold a BitmapDrawable whose resource id is not thumb_default_big. That check only fits the thumbnail grid. The album list rows show their picture inside a ViewSwitcher, so the same loop cannot reach it. I want one shared check in TestDevice. It takes a list or grid plus a view id: with id 0 the row itself is the picture, otherwise it is the current view of the switcher with that id. Rather than comparing against a resource id, it checks that the bitmap is 72 high, which is what the 160 x 120 samples become at a 96 px thumbnail. That way any placeholder fails, whatever drawable it uses. The check also requires at least one child, so an empty grid does not count as done.

With the shared check in place, the album test gets simpler. openAlbum clicks the album and then calls a small helper that waits on the shared check and returns the grid. Before opening Holiday, the test first waits for the folder_list rows to show their icons in foder_list_item_icon. At the end, after going back and reopening Holiday, it taps the folder_menu_image menu item and expects the all-photos grid to fill with 5 thumbnails. Those include the album's photos, which should come from the same cache. The class comment should cover J10 as well as J11.

Using switchers under Robolectric needs care. The built-in ViewAnimator shadow keeps its own shown child, and ViewSwitcher.getNextView does not read it. From the second picture on, the picture goes into the shown child and the empty one is displayed. A pass-through shadow lets the real code run; it probably needs registering in the test configuration, which still needs a look. Separately, the all-photos page record reads its PhotoFile objects from a cursor and never sets their transcode. I set it there so the all-photos thumbnails are requested the same way as album ones.

The search and full-screen tests should go through the real all-photos grid. They tap folder_menu_image, wait for thumbnails, and tap an item. Then they assert that the right photo opens in full screen in under 20 s, which is before a failed thumbnail request would be retried.